On the My Supply screen, when a verified seller taps the match button on a supply and confirms the dialog, the app tries to open a matching screen that no longer exists and only shows a failure toast. Confirming should take the seller to the matching info screen. This is the main route to finding buyers.

Today DemandUtils starts the match screen by class name string, "io.mmr.android.demo.ui.user.MatchingListActivity", and passes breedId and breed as extras. Because the target is named by a string, moving or renaming that activity is not caught at compile time. The launch only fails at run time, and the catch block turns that into a toast. The matching page now lives as MatchingInfoActivity in the ouicore package, so the string has to point there. The real-name route next to it has the same fragility. It should open MmrWebViewActivity with an H5 URL built from MmrAccountCertificate's URL extension.

Switching to a class reference would catch renames, but DemandUtils probably cannot depend on the app module directly, so I keep the string form. The test in TradingJobsTest has to pin the route end to end. It publishes a seller supply and a buyer demand and sets real_status to 2 so the seller counts as verified. It opens MySupplyActivity, clicks matchDemandBtn on the first row, confirms the AlertDialog with the positive button, and asserts that the started intent names MatchingInfoActivity.